In the swipe-to-reveal-menu list, touch handling can leave an item half-open or misbehave. If a gesture is cancelled mid-swipe, for example by a parent intercepting it, the row stays stuck partly translated. Swiping a row with no menu view can also misbehave, and stale item references can linger. Cancelled swipes should snap back cleanly, and rows without a menu should simply not swipe.

The view tracks the touched row through contentView, menuView and swipingHolder, and a swipeState. In both dispatchTouchEvent variants, ACTION_MOVE only checks contentView and dragging before computing the horizontal offset and moving the row. It never checks menuView, though the menu's width is probably what bounds the slide. So a row whose menu view is missing gets driven anyway. ACTION_CANCEL has no case at all. When the system cancels the stream with swipeState at 2, which I take to be the actively-swiping state, nothing resets the row and it stays partly translated. I will add a null check on menuView to both MOVE guards. I will add an ACTION_CANCEL case to both variants that resets swipeState to 0 and animates translation back to 0.

In the method near the top, one branch already clears contentView and returns false. The path that falls through to return true keeps contentView and swipingHolder pointing at the old row. I will clear both there. This is a small cleanup, and whatever reads them later is still worth a look.

Tests should check three things. A CANCEL during an active swipe should animate the row back to 0. A MOVE over a row with no menu view should leave it untouched. The path that returns true should leave contentView and swipingHolder null.